Spacing in our Compose screens is written as function calls like getUnit(1) or getUnit(1.5) everywhere a padding, gap or size is set in grid units. It reads noisily next to Compose's own 22.dp style, and it makes layout code harder to scan. We want unit-based dimensions written the same way as dp, a number followed by its unit, across the Kitchen Sink screens, the tool problem screens, the install proposal screen and the rest. Every measurement must stay exactly as it is, so nothing moves on screen.

Today the Kitchen Sink screen builds all of its spacing by calling getUnit from org.jetbrains.crystal.geometry. Content padding for the gateway case is PaddingValues(getUnit(1), APP_VERTICAL_PADDING). The tab padding uses getUnit(1) at the start and getUnit(1.5) at the end. The zebra layouts take getUnit(1) or getUnit(2) as their gap. Icons in IconsRow are drawn at getUnit(3) inside a getUnit(4) container. None of that is wrong. It just reads as a function call where Compose code normally reads as a number with a suffix, and the same pattern repeats across many files.

The geometry package is meant to offer unit as an extension property on numbers, usable as 1.unit or 1.5.unit. I switch callers to it and drop the getUnit import. Both integer and fractional arguments appear here, 1, 2, 3, 4 and 1.5, and the other screens also use 3.5 and larger whole numbers. So the property has to resolve for both Int and Double receivers, the same way getUnit accepted both. I still need to confirm that the geometry package declares both receivers and that each returns a Dp equal to the matching getUnit call. If either is missing, 1.5.unit or 1.unit would fail to compile.

I am doing a mechanical rename, not a redesign. The code suggests the obvious alternative of plain dp values, but that would lose the grid meaning, and any later change to the base unit would no longer flow through. Keeping the unit concept and only changing the call syntax keeps every value tied to the same definition. I am also leaving the named arguments as they are, gap = in this file and size = or positional arguments elsewhere, so only the expressions change. Values mixed with raw dp, such as PaddingValues(2.unit, 22.dp) on the tool problem screen, keep their dp half exactly as written.

The same replacement goes into every file that imports getUnit: the second Kitchen Sink variant, the tool problem scaffold and frozen details panel, the install proposal header, footer and warning paddings, and other files. I will search the project for any remaining getUnit import or call so no file still depends on it. Whether getUnit itself should stay, for example as a deprecated alias, still needs a look at its other users. Removing it is not required for this rename.

There is no behavior to test beyond equality of values. A small test on the geometry helpers should confirm that n.unit equals getUnit(n) for an Int and for a Double like 1.5, while both still exist. Beyond that, a compile of every module plus a visual check of Kitchen Sink and the install proposal screen should show identical spacing.